When the NLU service process dies while clients are registered, the manager keeps those clients and Android keeps the binding. But if another client then connects, the old clients are thrown away, so they never hear that the service is back. Also, when the last client leaves, the service is unbound only if it was fully connected. A binding left over from a dead service, or from a bind still in progress, is never released. Clients registered before a service crash should survive a reconnect, and releasing the last client should always drop the binding.

Right now onServiceDisconnected moves the status to NOT_CONNECT, keeps the client list and the stored api, and notifies the clients. The bind path cannot tell that state apart from "never connected". It calls clearClientInstance() without any check, sets BEGIN_CREATE_CONNECTION, adds the new client and triggers bindService. So every client that was waiting for the dead service to come back is dropped. On the release side, once no clients remain, unbindService runs only when hasConnected() is true. A ServiceConnection that Android still holds after a crash, or one whose bind has not completed, is therefore never unbound.

I want onServiceDisconnected to move to a distinct status, SERVER_IS_DEAD, instead of NOT_CONNECT. I need to check that this constant exists in ConnectionStatus and add it if it does not. With that status in place, the bind path can skip clearClientInstance() when the service is dead and keep the earlier clients. The status still resets to BEGIN_CREATE_CONNECTION before binding. If bindService fails, notifyNluServiceClient now reaches the old clients as well as the new one, all with NOT_CONNECT code 1, so that comment needs updating. Another option is to unbind and rebind from the disconnect callback. That would break the reliance on Android restoring the existing binding, so I'm not taking it. Anything else that compares against NOT_CONNECT, such as hasConnected or status queries, probably needs a look for how it treats the new state.

For release, I'll call unbindService whenever a context is held, then reset to NOT_CONNECT as before. Unbinding a connection that is not registered throws IllegalArgumentException, so I'll add that to the caught exceptions and log it as a warning.

Tests should cover three things. After a simulated disconnect, a new client connecting must keep the earlier clients. A failed bind in the dead state must notify every listed client. Releasing the last client while binding or after death must call unbindService and not crash on an unregistered connection.